The code that loads sticker packs is hard to read. The helper class, its callback interface and the callback method have names that say nothing about what they do. The class for a whole pack is called StickerPack2, while the name StickerPack is used for a single sticker. Code such as the move screen therefore reads backwards, with a "target pack" that is really the sticker being moved. I want clear names for packs, single stickers, the pack-loading helper and its callback, so the code says what it means. Nothing the user sees should change.

Today this adapter imports f_2 and e_2. When a pack is removed through the long-press menu, it calls f_2.e(activity, new e_2() { a(List<StickerPack2> packs) }) and puts the list it gets back into the adapter and the title. Its fields, setList, onBindViewHolder, the rename dialog and the click handlers all take StickerPack2. In the helper class, b is the first-run check, c and d are folder filters, and e loads the packs that are not in use. None of these names says what the method does, so the comments have to carry the meaning.

The worse problem is that two names are swapped. StickerPack2 is the pack, and StickerPack is one sticker. That is why PackMoveAdapter stores a "targetPack" that is really the sticker, and calls sourcePack.addSticker(activity, targetPack). The call does the right thing but reads as the opposite. Comments and wrapper methods would not fix this, because Java has no type alias and any wrapper would keep both names alive. So I rename at once and across the project. The single sticker becomes Sticker, StickerPack2 takes the name StickerPack, f_2 becomes PackFolders with isFirstRun, isPackFolder, isUnusedPackFolder, loadUnusedPacks and listMoveTargets, and e_2 becomes PacksCallback with onPacksLoaded.

Order matters. StickerPack has to become Sticker before StickerPack2 can take its name, or the two collide. Every caller has to move in the same step: this adapter, StickerPacksFragment, PackMoveAdapter (whose field, constructor and getter become sticker and getSticker) and MoveActivity, which casts the "sticker" extra to Sticker. Other files probably reference these names too and still need a look. The package org.ocpsoft.prettytime stays as it is, even though its meaning is unclear. Renaming it would widen the change.

There are some edge cases. If the sticker or pack classes are serialized, into intent extras or anywhere they persist, their class names are part of that data, so this needs checking. Any keep rules or reflection that use the old names need checking as well. The callback still runs wherever the runAsync Runnable runs, so the adapter's existing approach of touching its list and the title only on the UI thread has to stay. isFirstRun still reads the flag and clears it at once.

Compiling is the main check, since only names change. A test should confirm three things. First, removing a pack reloads the list of unused packs and the title count. Second, tapping a row on the move screen adds the sticker to that row's pack and shows "Moved to " with that pack's name. Third, the first-run copy of the bundled packs still happens only once.